The date filter on the commission order list decides whether to clear and reload using its own check, not the base fragment's shared first-load state the other order and stats screens use. Make it consistent, and let code outside the fragment reach its list adapter.

Right now applyDateFilter gates the clear-and-reload on needRefresh(). Across the other fragments I am dropping per-screen flags like hasLoaded, isLazyLoaded and refreshOnResumeDone in favour of the base fragment's isFirst. This fragment should follow the same rule: if the first load has already happened (!isFirst), clear orderAdapter.data and fetch the new month. Before the first load there are no rows to clear. I still need to check that the first load then uses the chosen date. Switching to isFirst means I rely on a single flag that BaseFragment maintains, so I don't have to keep a separate helper in sync.

I am also making orderAdapter public, as the sibling fragments do with their adapters. That way helper classes or Java callers can reach the list, much like the listeners elsewhere that receive the fragment. A test should check both cases. Calling applyDateFilter after the first load should clear the rows before the new month arrives. Calling it before the first load should leave the rows alone.